In the Fan platform's role-reporting methods, the value read from the role info under the "partyName" key sits in a local named partyId. That value is the party's name, and it ends up in info.mPartyName. The name makes each method look like it reports an id, which is easy to misread or "fix" the wrong way, especially since one method also treats an empty value differently from the others. Please make the naming match what is actually read and sent. The reported values and fallbacks must not change.

Each of the three role-reporting methods in Fan does the same thing. It pulls strings out of roleInfo, including roleLevel, balance, vip, partyName, timeCreate and timeLevelUp. It replaces empty ones with a fallback, fills an info object and logs a summary. The party value is read with roleInfo.get("partyName") but stored in a local called partyId. It is then written to info.mPartyName, whose comment describes it as the party's name (or id).

The problem is only the local's name. Nothing in these methods treats the value as an identifier. It comes from a name key and goes into a name field, so "partyId" suggests a meaning the data does not have. A reader could reasonably wonder whether the wrong key is being read, or whether a conversion is missing.

I'm renaming the local to partyName in all three methods. That keeps it matching both the map key and the target field. I considered reading from a "partyId" key instead, to fit the variable name. That would change behaviour and would depend on callers filling a key I can't confirm they supply, so I'm leaving the data flow alone. I'm also not pulling the shared reading and defaulting into a helper. The third method, for upgrading role info, deliberately defaults empty vip and party to "0", while enterGameInfo and createRoleInfo use "". Folding them together would need a parameter for that difference, which is more than a naming fix calls for.

The edge cases are the defaults, and they have to come through exactly as they are. In the first two methods, a null or empty party becomes "". In the upgrade method it becomes "0". The timeCreate and timeUpdate handling, the comments about the differing defaults, the LogUtil.w line and the report calls all stay the same. The rename has to cover the declaration, the TextUtils.isEmpty reassignment and the assignment to info.mPartyName in each method. Missing any one of them would leave a dangling reference that the compiler would catch. I'll keep the trailing comment on the mPartyName line aligned with its neighbours after the shorter name.

Nothing outside these methods should need changes, since the variable is local. In the same pass I'm giving the red-bag page's level-text locals clearer names: rebirths for the thousands part and levelText for the built string. That follows the same idea of naming things by what they hold. It leaves unchanged how "2转45级" or "45级" is produced.

A test should pin down the values that reach info.mPartyName. For enterGameInfo and createRoleInfo, a missing or empty "partyName" entry should give "", and a given name should pass through unchanged. For the upgrade method, the empty case should give "0". Checking vip the same way alongside it would guard the asymmetric defaults that the rename must not disturb.